When a MenuItem is passed between screens as a Parcelable, its templateData is lost and arrives as null, even though Gson filled it from JSON. The template information should survive parceling so that screens receiving a menu item can still use it.

Right now the Parcel constructor and writeToParcel cover the fields the class doc lists as 14 values in a fixed order, with isMovable as the 13th and only Int, and icon_on_pop_win as the last one. templateData is never written or read, so any MenuItem that crosses a Parcel boundary comes back without it. I could make TemplateInfo Parcelable and use writeParcelable, but that means changing another class, probably with nested fields of its own. The class already relies on Gson, so I'll write templateData as a JSON string with Gson().toJson and read it back with fromJson into TemplateInfo::class.java.

The new value has to go last on both sides so the existing order, including isMovable staying 13th, is unchanged. I'll update the doc comment to say 15 values. A null templateData needs care: Gson writes it as "null", which should read back as null. A test should round-trip a MenuItem through a Parcel with templateData set and with it null, and check that the other fields still come out right.